The method that sends status-change notifications for a document version works only with bare numbers. The statuses 2, 3, 4, 5 and 7 and the e-mail snippet types 1, 4, 5, 6, 7 and 8 appear as literals, and comments are the only explanation of what they mean. Anyone reading or changing this code has to decode those numbers by hand, and a mistyped number would go unnoticed. The status checks and the status-to-snippet mapping should be readable by name. Which notifications go out, and with which snippet type, must stay exactly the same.

The notification method first returns early unless the document version's status is 2, 3, 4, 5 or 7. It then treats a status 4 version as a revision when its last revision had status 2. Next it picks a mask bit from the position definition's notification flags: 2 for status 3, 4 for a non-revision status 4, 8 for status 5, 16 for status 7, 32 for a revision, and 1 otherwise, which covers status 2. For each position it maps the status to a snippet type through a switch: 2 to 1, 3 to 7, 4 to 4, 5 to 5 and 7 to 6. Finally a revision's type 4 is turned into 8. The logic is correct. The trouble is that every one of these numbers is a literal, and a comment has to explain that snippet types do not follow the status numbers.

The document version statuses probably already have named constants on DocumentVersion: RELEASEDPOSITIV, RELEASEDNEGATIV, INVALIDATEDVERSION, INVALIDATEDALL and DELETED. The snippet types probably have constants on StatusEMailSnippet for released, release denied, version invalidated, document invalidated, version deleted and version revised. No other file is meant to change, so I will use those existing names. Before relying on them I need to check that each constant's value matches the literal it replaces: RELEASEDPOSITIV must be 2, RELEASEDNEGATIV 3, INVALIDATEDVERSION 4, INVALIDATEDALL 5 and DELETED 7. On the snippet side, released must be 1, release denied 7, version invalidated 4, document invalidated 5, version deleted 6 and version revised 8. If any value differs, swapping it in would quietly change which e-mail goes out.

One more constraint comes from the switch. Java requires case labels to be compile-time constants, so the DocumentVersion fields must be static final primitives of a type compatible with getStatus(). If they are not, the code will not compile, and I would have to rewrite the switch as if/else. That is a bigger change, and I would rather avoid it. I also apply the constants in the early return guard, the revision test (including the check on the last revision's status) and the mask selection, so that no status literal is left in this method.

I am keeping the mask values 2, 4, 8, 16 and 32 numeric. They are bit positions in the definition's notification flags, and the comment above them explains them through a worked example with flags 6. There is no constant set for them that I can rely on, and inventing one is outside this task. The comment that explained the odd snippet numbering is now redundant, because the constant names carry that meaning, so I drop it. I reword the revision comment to speak of a revised notice instead of types 8 and 4.

The edge cases are the ones the current code already handles, and I must keep them unchanged. A status outside the five returns early. A status 4 version whose last revision is null, or whose last revision has a status other than 2, is not a revision and gets mask 4. A revision gets mask 32 and snippet type 8. The default branch of the switch still skips the position. The comments at the top still describe statuses by number, which stays accurate as long as the constant values match.

A test should fix the behaviour for each status. Status 2 should give mask 1 and snippet type 1, status 3 mask 2 and type 7, a non-revision status 4 mask 4 and type 4, status 5 mask 8 and type 5, and status 7 mask 16 and type 6. A status 4 version whose last revision has status 2 should give mask 32 and type 8. A status such as 1 or 6 should send nothing. Running the same cases before and after the change confirms that the constants introduce no difference.